The document model classes carry numbered, meaningless names such as Paragraph4, TextRun4, Table2, TableRow4, TableCell3 and Picture3. These names say nothing about what each class represents and make the code hard to read and maintain. Rename them throughout the codebase to descriptive, domain-meaningful names, so the paragraph marshaller and the layout and style code read clearly. Behaviour must not change.

Today ParagraphMarshaller.writeElement casts the incoming AbstractShape to Paragraph4 and passes it to Style.getCombinedParagraphProperties. It builds a fresh Paragraph4 with those merged properties and clears the style id. It then walks the runs as a List of TextRun4 and, only for CharacterRun instances, merges run properties against the original paragraph. The numbered names hide what these types are. The paragraph class is now WordParagraph, and its run element type is presumably WordTextRun. Only the type names change in this method. The casts, the instanceof CharacterRun filter, the setStyleId(null) calls and the merge order all stay the same.

This is a mechanical rename, so a plain rename beats adding aliases or wrapper types. The Style signatures, the LayoutUtil helpers that take tables, pictures and rows, and the imports across the project all have to change together, or the build breaks. I still need to check every other reference to the old names, including the unchecked List casts. A test should pin down that marshalling a styled paragraph still writes merged properties with no style reference, and that non-CharacterRun runs are still dropped.